The SwitchToggler coroutine block in app.settings is written against unclear short names like xj.h_2, ck.c_2, vj.e_2, sm.x_2, rj.y_2 and w8.b_2.C. That makes it hard to read and to keep in step with the rest of the settings and apps code. It should refer to the standard Kotlin coroutine types it actually relies on, so readers can see it is a two-argument suspend lambda. Its behaviour stays the same: it flips the switch with animation.

Today SwitchToggler extends xj.h_2 and implements ck.c_2. Its continuation parameters are typed as vj.e_2. The invoke method casts its first argument to sm.x_2 and passes rj.y_2.a into invokeSuspend. invokeSuspend calls w8.b_2.C on the incoming result, then calls setChecked(!isChecked, true) on the SolraLio view and returns y_2.a. Going by the super(2, continuation) call and the create/invoke/invokeSuspend shape, these names probably map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I intend to use those real names directly, and not add aliases or wrappers, so the class reads like every other coroutine block.

The same renaming is being applied to AppListLoader, OpenColorPickerAction, AppCompatSaver and SettingSaver. Only type references change here: the toggle field, the constructor, and the negated isChecked with animate set to true all stay as they are. I keep Function2's type arguments as Object so the existing invoke(Object, Object) override still matches. Callers that build SwitchToggler with a continuation probably need to pass a kotlin.coroutines.Continuation now, and that still needs checking. A test should pin down two things: after one run the switch's checked state is inverted and the change is animated, and the return value is Unit.INSTANCE.